The banner request in the info list banner fragment sends whatever type value the list request last left behind. After the user pages the list, a later banner refresh can go out with the wrong type. The banner should always be requested as a fresh first page.

Right now requestBannerData clears topId and then calls infoListService.requestInfoList with the shared type field. The method's own doc comment says type is not set there and keeps whatever requestData last left, which is 1 at start. So the banner request depends on how far the list has been paged. If requestData has moved type off 1, for example for a load-more, the next banner call inherits that value. I expect that returns a continuation page, or nothing, instead of the banner items.

The banner is only requested on a refresh, so I'll pass 1 directly instead of reading the field. I could set type back to 1 inside requestBannerData, but that would change state that requestData relies on and could break a load-more that is in progress. Passing the literal keeps the field untouched. I'll also update the doc comment to say type 1 is always sent. A test should page the list so type changes away from 1, then call requestBannerData and check that requestInfoList receives type 1 with BaseConfig.BANNER_LIST_COUNT.